In ActivityContract, the private helper that builds the content-picker intent is named `c`, which tells a reader nothing. Give it a name that states its purpose so the kind-based dispatch in `createIntent` reads clearly. Behaviour must stay exactly the same.

ActivityContract switches on `kind` in `createIntent`. For case 0 it casts the input to a String MIME type and hands it to a private method called `c`. That method builds an intent with action "android.intent.action.GET_CONTENT", adds the "android.intent.category.OPENABLE" category, and sets the type to the given MIME type. The default branch handles an IntentSenderRequest instead. The name `c` gives no hint that this is the get-content path, so anyone reading the switch has to jump into the helper to find out. I rename it to createGetContentIntent, which matches the action it builds. I am not inlining it, because a named helper keeps the switch short and leaves room for more kinds.

The method is private, so the only caller to update is the case 0 branch in `createIntent`, and nothing outside the class can break. Its unused `context` parameter and its body stay as they are, because this is only a rename. A test for kind 0 should check that the intent has the GET_CONTENT action, the OPENABLE category, and the passed MIME type as its type.